In playback mode, setting the elapsed time past the end of the buffered recording and then feeding more data breaks the graph. It should simply draw nothing for that stretch. Separately, the grid bitmap comes out mis-sized whenever the graph view is not at its parent's origin.

In the drawing path, `right` is `min(it.size(), left + plottableSamples)`. Once playback progress puts `left` beyond the buffered sample count, `right - left` goes negative. That negative `size` then goes straight into `FloatArray(size*2)` and `FloatArray(size*4)`, which throws. Clamping `size` to zero with `max(right - left, 0)` gives empty arrays, which is the right meaning: there is nothing to draw there. I prefer this to guarding elsewhere because both arrays derive from this one value. Whether the later loops and GL calls handle a zero count cleanly still needs a look.

`makeBitmap` lays the grid out with `view.layout(left, top, measuredWidth, measuredHeight)`. Those are right/bottom coordinates, so a non-zero `left` or `top` shrinks the grid instead of giving it this view's full size. Laying it out from `(0, 0)` fixes that. A test should set playback, process data, jump the elapsed time to 60000, process again, and check that nothing throws and `totalTimeProcessed()` stays consistent.